Several screens still lack working tap handling. Tapping a row in either global search results list does nothing. The same is true of a "did you mean" suggestion on the search screen, the image preview on the file details screen, a bookmark in the bookmarks widget, and an article in the latest blog articles widget. The shared click listener that already serves contacts, senders and wiki articles should also cover these. A search result should open through the search screen. A suggestion should become the new search term. The file preview should open in the photo gallery. A bookmark should open its URL, and a blog article should open as news.

Right now ContactClickListener is one View.OnClickListener shared by several screens. A private constructor stores an int kind plus two untyped references, first and second. Public secondary constructors pick the kind, for example 6 for a HomeActivity with a Contact, 7 for a wiki article holder and 8 for a WikiDetailsFragment with a Sender. onClick switches on kind, casts first and second back, and does the action. Nothing covers global search, file details or the two widgets, so those views have no listener that does anything.

I'll keep the same pattern and add kinds 9 through 14, each with typed constructors, rather than writing separate listener classes. The file's header comment already says that one listener type with a kind per branch is the design. The adapters and screens probably already build this class, so widening it keeps their call sites uniform. GlobalSearchAdapter2 and GlobalSearchAdapter get kinds 9 and 10 respectively. Each has a two-argument constructor and a three-argument overload that takes an unused Any?, probably to match call sites that pass a third value. I'll mark that parameter with @Suppress("UNUSED_PARAMETER"). Both branches hand the holder's uiModel to onClickSearchResult.onResultClick. Kind 11 sets the fragment's viewModel.searchTerm to the suggestion string. Kind 12 calls cache.openPhotoGallery with a one-element list built from FileDetails.toAttachment(). Kind 13 calls the holder's urlNavigator.navigateFromUrl with the bookmark's url. Note that for 13 the bookmark is first and the holder is second, the reverse of kinds 7 and 14. Kind 14 builds a News from articleId and the optional appId and senderId in articleTarget.params, then passes it to the holder's navigator.openNews.

There are a few edge cases. A search result holder may not be bound yet, so uiModel can be null. In that case I return early instead of forcing a non-null value. The article target's params may be null, so appId and senderId become null in the News rather than crashing. Since kind 13 swaps the order of first and second, its cast has to follow that order exactly or it throws ClassCastException.

Other code has to line up with this. Each referenced member has to exist and be reachable from here:
- onClickSearchResult on both search adapters
- uiModel on UiModelViewHolder
- viewModel on GlobalSearchFragment
- cache on FileDetailsActivity
- urlNavigator on BookmarkViewHolder
- navigator on ArticleViewHolder
- FileDetails.toAttachment()
- a News constructor taking three arguments

All of these still need checking. The adapters and screens also need to attach the listener through these constructors. The search fragment is being adjusted in the same effort, with new binding accessors, so its call sites are worth a look.

Tests should pin down each kind's dispatch: a click on a search row calls onResultClick with the holder's model, and a click does nothing when the model is null. A suggestion click should update searchTerm. The file preview click should open the gallery with exactly one attachment. A bookmark click should navigate to its url, and an article click should call openNews with the right ids, including the case where params is null.